Several fields and statics in the history-express and courier screens have names that misdescribe what they hold. The holder's companyId is really the row position, and the row's text views are named for data they don't show. ExpressTabActivity.orderId actually carries the assigned courier. Behaviour should stay exactly the same, but each name should say what it holds so that readers stop being misled.

In the click listener, the row is looked up with vh.companyId. The adapter sets that field to position on every bind, so it is a row index and has nothing to do with any company. In the same way, the holder's text views are named expressCompanyView, expressNoView, statusView, remarkView and addressView. Yet they are bound to textview_expressid, textview_courier_address, textview_tab, textview_expressid_number and textview_voucherid. statusView shows the 1-based index and remarkView shows the batch count. I am renaming each to match what it shows: rowPosition, expressIdView, deliveryAddressView, rowNumberView, expressCountView and voucherView. In this listener that means switching the five getItem calls and the comment to rowPosition.

The rename crosses files. The holder declaration, the adapter's bind code and this listener must all move together or the build fails. ExpressTabActivity.orderId, which CourierItemClickListener fills with a courier name, becomes assignedCourierId. courierCode and courierPhone become pickedPlaceName and pickedPlaceAddress, so their other readers probably need a look too. Only names change. The null checks, the reset values and the odd field-swapping mapping that the comments describe stay as they are. A test should confirm that clicking a row still picks the bound position's item and that submitOrder still branches on null.